The package list adapter keeps a field called allPackages, but it does not hold all packages. It holds only the non-system apps that request a boot-completed or wake-lock permission, while bootStartPackages holds every matching package. Anyone reading the show-all toggle would assume the opposite and could easily wire the two lists the wrong way round. A loop bound named arrLenght has the same kind of problem: it is misspelled and says nothing. Both names should say what they hold, so the adapter reads correctly. Behaviour must not change.

Today loadPackages walks the installed packages and, for each one whose requested permissions contain "RECEIVE_BOOT_COMPLETED" or "WAKE_LOCK", adds it to bootStartPackages. Only if AppFilter.isSystemApp returns false does it also go into allPackages and displayedNames. The constructor starts with shownPackages pointing at allPackages, and setShowAll(true) switches it to bootStartPackages. So the field named allPackages is really the smaller, user-only subset, and the "show all" path uses the other list. The name has it backwards, and that is the whole problem. The code is right; it just reads wrong.

I'm renaming the field to userPackages, because what it filters on is AppFilter.isSystemApp being false. I considered keeping allPackages and renaming bootStartPackages, but bootStartPackages already describes its contents accurately, so changing it would only move the confusion. The rename touches the field declaration, the assignment in the constructor, the new ArrayList in loadPackages, the add inside the permission loop, the else branch of setShowAll, and the javadoc that says the method fills this list. I'm also renaming arrLenght to permissionCount while I'm in that loop. The early break and the substring matching on permission names stay exactly as they are. Other classes, such as PackageCheckListener, use selectedPackages rather than this private field, so nothing outside this file should need changing. I still want a quick search to confirm nothing refers to allPackages by name.

Since this is a rename, a test should confirm that nothing moved. With show-all off, the adapter should list only non-system packages that request either permission. With show-all on, it should list every matching package, system ones included. displayedNames should track whichever list is being shown.